The download screen and other image-loading code call the image loader through cryptic names like `d_2.a()` and a scroll listener class named `c`. Nobody can tell what these do without digging. I want every call site to use the image library's own public classes and methods. Behaviour must stay exactly the same: the same images, the same display options, and the same pause-while-scrolling on both download lists.

In this fragment, both `downloadedLV` and `downloadingLV` get a scroll listener built as `new c(d_2.a(), true, true)`. The other adapters and fragments load images with `d_2.a().a(url, imageView, options)`. From the call shapes, `d_2.a()` returns the shared loader instance, `c` is the listener that pauses loading while a list moves, and the three-argument `a` displays an image. The names are unclear, and that is the whole problem. I'll use `ImageLoader.getInstance()`, `displayImage(...)` and `PauseOnScrollListener` from `com.nostra13.universalimageloader`, which say what they do. I'll keep both boolean flags as `true`, which should mean pausing on touch-scroll and on fling, exactly as now.

I'm calling the library directly rather than adding a wrapper helper. That keeps each call site a plain one-to-one rename, with no new indirection to review. The options objects (`getPosterAudioImgOptions`, `getSceneImgOptions`, `ImageLoaderUtils.getDisplayImageOptions`) and the null-URL guards stay untouched. I still need to check that the build pulls in that package and that no file keeps importing `com.c.a.b`. A check should confirm the project compiles, images still appear in each list, and loading still pauses during scroll and fling on both download lists.